The gift dynamic-resource code asks for more than it needs. The release callback demands a mutable list even though it only reads the resources to recycle their bitmaps, so callers holding read-only lists cannot hand theirs over. It should accept any list, with type lookup and bitmap recycling behaving as before.

Today buildFetchResource sorts each GiftDynamicEntity by its type through DynamicEntityType. Picture URLs go into one map and text into another, a later key replaces an earlier one, and other types are dropped. The returned IFetchResource's releaseResource takes a MutableList<Resource> but only walks it and recycles each non-null bitmap. Nothing is ever added or removed, so the mutable type only forces callers to copy or cast. I am changing the parameter to List<Resource>. The override has to match the IFetchResource declaration, so that interface and any other implementers probably need the same change, and that still needs a look. The lookup on DynamicEntityType is being renamed to findByType, so this call site must follow the rename.

I keep the mapping logic and the recycling loop unchanged. A test should check that releaseResource accepts a read-only list and recycles every non-null bitmap while skipping null ones. It should also check that picture and text entities still land in their maps with last-wins keys, and that other types are still dropped.